TabDatabase is built on opaque base types such as b0_2 and a0_2 and sets a bare field, r, on its builder. Nobody can tell what the singleton setup does, and it will not line up with the generated TabDatabase_Impl. The database should use the standard Room API, with readable names, and behave the same: same builder arguments, same prepackaged asset, same singleton.

Right now TabDatabase extends b0_2. InstanceHolder gets a builder by calling a0_2.a with DownloaderApp.instance, TabDatabase.class and a decoded name. It assigns a second decoded string to builder.r, then casts the result of builder.b() to TabDatabase. That field and those methods tell a reader nothing. Meanwhile TabDatabase_Impl and the other database Impl classes are moving to createOpenHelper, RoomOpenHelper.Delegate, mCallbacks and SupportSQLiteDatabase. So the abstract base has to be RoomDatabase, or those overrides won't compile.

I'll extend RoomDatabase and use Room.databaseBuilder, typed as RoomDatabase.Builder<TabDatabase>, so build() needs no cast. The r field gets set through createFromAsset(name). I'm reading it as the prepackaged-asset path, and that reading needs checking before I rely on it. The stray decodeBase64Utf8 call with an unused result stays where it is. I'm also adding a public VERSION constant of 0. It is only a constant; nothing in this class reads it. DEFAULT_INDEX stays unchanged. InsertTabRunnable and TabDao imports are untouched, but any callers that use b0_2 members still need a look. A test should confirm that InstanceHolder.INSTANCE builds and is a TabDatabase_Impl.